The settings companion does not work today. Its handler classes for settings items, Google setup results, item lists, setting flags and request results all call static callbacks on SettingsCompanion that do not exist. The module cannot build, and those handlers cannot run. As a result, settings values are not read from or written to the watch, item lists and flags are not kept in the local settings store, and a caller's ISTFCallback never hears whether its request was supported. These callbacks need to be implemented with the behaviour the handlers expect.

The companion object of SettingsCompanion currently has only a few static helpers, such as onTaskFailure and the account callback logger. The Function1 dispatchers call into it by class id: SettingsItemHandler, GoogleSetupResultHandler, ListHandler, SettingsFlagHandler, DelegatingInvoker and the kind-6 branch of CapturedArgsFunction. They expect methods like readItemData, applyItemData, handleDataItemResult, storeItemList, storeSetting and handleSettingResult. None of these exist, so the calls cannot resolve. SettingsItemHandler and GoogleSetupResultHandler also need to cast their argument to DataMap instead of the unclear type u they use now, so every new callback that takes a map takes a DataMap.

I am putting the logic in the companion object as @JvmStatic functions. The handlers are Java classes and call SettingsCompanion.readItemData(...) statically. Keeping the bodies here also gives them direct access to putRequest and notifyCallbackResult, so I do not need to widen those for the handler classes. I could instead inline the work into each handler's switch, but that would spread SettingsCompanion's persistence and messaging rules across several dispatcher classes. Each function returns Any, or Any? for handleStringResult, because the value flows straight back out of Function1.invoke. The store functions return the editor, probably so the caller can chain or apply it.

On reading, readItemData sets item.value from the map by valueType: Boolean, Int, String, StringArrayList, IntArrayList or StringArray. A missing key gives the DataMap default: false, 0 or null. I accept that rather than guessing a fallback. On writing, applyItemData relies on the putSettingsDataItem extension, which I still need to check for every value type. handleDataItemResult rebuilds a PutDataMapRequest at item.uri.path, falling back to item.path when the uri has no path. It copies the stored map in first, so the item's key overrides it and sibling keys survive, then sends it with companion.putRequest. handleListResult adds only non-null results, and handleStringResult returns null when nothing arrived.

For the local store, the key is the item's uri followed by its key, which should match how SettingsPreferences reads it; I should confirm that. Booleans, ints and strings are stored natively. Every list or array type is stored as Gson JSON, so Gson has to be on this module's classpath and the DataMap and Gson imports are needed. The casts "as Boolean" and "as Int" will throw if a value was never read. I keep that strict rather than quietly storing a default. removeItemList drops the same keys. filterIsInstance skips anything that is not a SettingsDataItem. storeSetting removes the key when the value is empty, unless alwaysSet is true, in which case it stores the empty string.

For request results, onSettingResult only logs the path, calling package and possibly null result. handleSettingResult logs, then tells the callback the request was supported only when the result equals 1. Every other value, including 0 and negatives, reports unsupported.

Tests should cover several things. readItemData should be checked for each ValueType against a populated and an empty DataMap. handleDataItemResult should keep existing keys while the item's key wins. storeItemList should write native types for the three scalar types and JSON for lists, under keys SettingsPreferences can read back. storeSetting should be checked for empty and non-empty values with alwaysSet both ways. handleSettingResult should pass true only for result 1.